The notification annotations on the user-attribute update methods and on the location-permission request in the favorite locations adapter use bare integer IDs such as 2131690357 and 2131690303. Nobody can tell which string resource these mean, and the numbers can silently point at the wrong resource when resources shift. They should refer to the intended string resources by name, so they stay readable and correct across builds.

Right now three methods carry @ANotify with a hard-coded vvalue. updateUserAttr and updateUserAttrs both use 2131690357, and requestLocationPermission inside the nested class uses 2131690303. These look like generated resource IDs baked in as literals. Such values are only stable for one build of the resource table. If a string is added or removed, the number can drift to a different resource, and nothing flags the mismatch. It also hides intent: whoever reads the annotation can't see which receiver it targets without looking the number up.

The fix is to reference the resources symbolically. The attribute-update methods become R.string.receiver_user_attr_update and the permission request becomes R.string.receiver_activity_main. I'm assuming from their roles that these names match those IDs, but I should still check this in the current R class before committing. The R.string fields are compile-time constants in an app module, so they work as annotation values. In a library module they wouldn't be final, and this would not compile, so the module type needs a check.

The method bodies, join-point creation and aspect calls stay as they are. I should grep the rest of the file for other literal vvalue numbers, and probably confirm R is imported or resolves in this package. A useful test checks that each annotated method's vvalue equals the named R.string constant, so the NotificationsAspect receives the intended resource.